The serializer for PageFooter ignores the per-property "encode defaults" policy. When the format is set to skip default values, every nullable field and the zero endIn are still handled through one descriptor-wide check, with no regard to which element is being written. As a result, defaults are not omitted or kept per property as the configuration intends. Each of the five footer fields should follow the policy for its own element.

In serialize, each field is written only if shouldEncodeElementDefault(descriptor) is true or the value differs from its default. Here that means null for button, primaryCta, price and inset, and 0L for endIn. The standard CompositeEncoder call takes the descriptor and an element index. The current calls pass only the descriptor, so the check is not tied to the element. The encoder cannot apply per-element rules, such as the format's encodeDefaults setting or an element-level override, to the right slot. I need to pass the index that matches each encode call: 0 for button, 1 for primaryCta, 2 for endIn, 3 for price, 4 for inset. The value checks stay as they are.

I am keeping the existing shape, the policy check OR'd with the non-default check, and not rewriting it to always encode. The comment about endIn of 0 round-tripping to zero relies on skipping defaults. A test should serialize a PageFooter with all defaults, using a format that skips defaults and one that encodes them. It should assert that the fields are absent in the first and present in the second. It should also check that non-default values are always written.